The upload callback for ImageUploadCompressListener2, like the other HTTP reply handlers, extends a base class with unclear one-letter names. Its failure, finish, start and success overrides are all named a, i or j, which makes it hard to read and easy to break. It should be written against the async HTTP library's named response handler, so each callback says which event it handles.

UploadCallback extends f.n.a.a.z and overrides two overloads of a plus i and j. The four-argument a is the failure path: it dismisses the progress dialog and re-enables the title's right button so the user can retry. i and j only call super, and the three-argument a parses the body into an ImageFile. Nothing in those names says which event each one is. The sibling handlers (PublishServiceResponseHandler, MembersConfirmHandler, NewRegistCallback and others) are being moved to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header in the same change, so this one should match them.

I map the four-argument a to onFailure, i to onFinish, j to onStart and the three-argument a to onSuccess. The parameter type becomes a Header array. The bodies stay the same, so the failure handling and the success-path parsing keep their present behaviour. @Override has to sit on every method, so the compiler catches any mismatched signature. Otherwise a method could silently stop overriding, and the dialog would never be dismissed. A test should fire each callback and check the matching behaviour: a failure re-enables the button, and a success reply with ret "200" is the one that lets the form go out. Any other callers that build these handlers probably need a look too.